DiscoverProjectsActivity calls its libraries through short, unclear method names. The app bar listener registration, the disposable cleanup in onDestroy and onPause, the subscription setup in loadFeed, and the banner and below-fold fragment transactions all use them. Nobody can tell what these calls do, and they probably don't match the public API of AppBarLayout, CompositeDisposable or FragmentManager. The activity should use the libraries' documented calls and keep its current behaviour: register for offset changes, clear subscriptions before each load and on pause, dispose them on destroy, and swap in the two fragments. The data sources need the same cleanup.

The activity works, but every library call goes through an opaque name. In onCreate it passes itself to the app bar through `d(this)`. onDestroy checks `c()` on the disposables and calls `b()`. onPause and loadFeed call `f()`. loadFeed hands the config subscription to `a(...)`. onConfigLoaded builds fragment transactions with `p().s(...).j()`. From context I can infer what each one means. The activity implements `AppBarLayout.OnOffsetChangedListener`, so `d` registers the listener. `c`/`b` inside the dispose guard are the disposed check and dispose. `f` is the clear that the loadFeed comment relies on so that every load starts from the same subscription state. `a` adds a Disposable. `p`, `s` and `j` are begin, replace and commit.

The problem is that nothing checks these inferences. A reader has to reconstruct them, and the calls probably don't resolve against the real libraries at all. I'll replace each one with its documented equivalent: `addOnOffsetChangedListener`, `isDisposed`/`dispose()`, `clear()`, `add(...)`, and `beginTransaction().replace(...).commit()`.

I considered moving the fragment work to `commitNow` or `commitAllowingStateLoss`, and switching the pause logic from clear to dispose. I'm not doing either. The job is to keep behaviour identical, and picking `clear()` over `dispose()` in loadFeed and onPause matters. `clear()` leaves the CompositeDisposable usable so onResume can load again. `dispose()` would make every later `add` dispose its argument immediately. onDestroy is the only place that should dispose for good, and it stays guarded by the disposed check.

The data sources use the same unclear names. LatestProjectsDataSource and ProjectsDataSource extend an unclear paging base class. Their retry paths use `f`/`c`/`d`, and `setRetry` is typed against an unclear action type. Those become PageKeyedDataSource, subscribeOn/observeOn/subscribe, and RxJava's `Action`. The pagination and list getters become property access. In FeaturedProjectsDataSource the `type` field seems to be nullable, so `contains` there needs a `!!` to keep its current throw-and-skip behaviour inside the existing try. Other callers of these classes probably need a look too.

Behaviour to pin down in a test: the app bar listener fires on scroll. After onPause and then onResume, loadFeed still delivers a config, which proves the container was cleared and not disposed. onDestroy leaves the container disposed. A config containing `banner` and `belowFold` ends up with ProjectBannerFragment in `bannerContainer` and ZenleRenFragment in `feedContainer`. A config missing either key leaves that container empty.